The global search screen has two problems. If the user types quickly, several searches run at once, and an older reply can arrive after a newer one and overwrite the results with stale data. If the server returns a success code with an empty data list, the screen crashes. Only the latest query's reply should update the list, and an empty reply should show the "search result is empty" state.

Each keystroke calls SelfApiManager.instance.postQueryAll, and its onNext writes straight into listData and the adapter. Nothing ties a reply to the query that caused it, so whichever reply arrives last wins, even if it belongs to an older keyword. I'll keep a counter on the activity, increment it before each request, capture the value in the callback, and drop any reply whose captured value no longer matches. Cancelling the previous observer would also work. But I can't see how CommonDisposableObserver's disposal is wired, and a sequence check is local and cheap. I place the check before the mPaperIndex branch, so it covers both UI paths.

The crash comes from indexing element 0 of t.data before the null check on zizhu. I'll test for emptiness first and route that case into the branch that already clears listData, refreshes the adapter and shows the empty message. A test should fire two searches, resolve them out of order and assert that only the newer result is shown. It should also assert that a Code 0 reply with empty data shows the empty state instead of throwing.